Our GraphConverterFactory can't be created from app code because its constructor is protected, and it always hands a null context to the GraphQL converter, so it can't load the GraphQL query documents stored in assets. We need to construct it with a Context so queries resolve.

Right now GraphConverterFactory has a protected no-argument constructor and passes null to the GraphConverter superclass. The doc comment says instances can only come from this class or a subclass. Since the superclass takes a context, and the processor loads GraphQL documents from that context's assets, a null context probably leaves it unable to read any query files. The protected constructor also blocks ordinary call sites, such as the Retrofit setup, from building one directly.

I'll make the constructor public and have it take a nullable Context that goes straight to GraphConverter, then reword the doc comment to explain what the context is for. Keeping the parameter nullable matches the superclass and still allows null in tests. Every place that builds this factory now has to pass a context, which probably means the Retrofit or DI setup, and that needs checking. The member that must be assigned before Retrofit requests a converter stays as it is. A test should check that a factory built with a real context can resolve a query document from assets.